Several reactive calls in the auth error controller use short, unclear method names, such as `i()` on `PublishSubject` and `d()` on `Schedulers`, instead of RxJava's public API. The code should use the real, readable calls, so it builds against the library and is easy to follow. Behaviour must stay the same.

Today the controller's companion holds a shared `errorSubject` built with `PublishSubject.i<Throwable>()`. The subscription chain filters for `AuthError` or `CustomAuthError`, applies `throttleFirst(30, TimeUnit.SECONDS)`, subscribes on `Schedulers.d()` and delivers to `this` as a `Consumer`. These one-letter calls are not RxJava's public API. I replace them with `PublishSubject.create()` and `Schedulers.newThread()`.

Related code, such as the authenticator and the messaging service, uses `Schedulers.c()` where `io()` is meant. So `d()` is probably a different scheduler, and I map it to `newThread()` rather than folding it into `io()`. Because the source is a `PublishSubject`, `subscribeOn` likely has little effect on which thread items arrive on. They probably arrive on the thread that calls `submit()`, so the choice mostly matters for keeping behaviour as it was.

Other files need the same cleanup:
- `FindMyPhoneController`: the `AndroidSchedulers`, notification and subject calls.
- `LocationController`: the location API, `BehaviorSubject` and disposable calls.

A test should pin down three things:
- Only `AuthError` and `CustomAuthError` pass the filter.
- A second error within the 30-second window is dropped.
- `submit()` reaches the subscriber through the shared subject without holding a controller instance.